The screens show error snackbars and branch on result types through several packages and helper styles: extension calls, top-level calls, and differing parameter names. The favourite-team screen should use the shared snackbar composable and the common result type like the other screens, so that there is one consistent API.

FavouriteTeamScreen imports Result from the result package and showSnackbarMessage from the snackbar package. When viewModel.saved.value is true, it calls that helper with scaffoldState and the save_favourite_team_error string. Other screens reach the same kind of helper in different ways: as an extension on scaffoldState, through common.components.snackbar, with onDismiss or snackbarType arguments, and with Result imported from result or common. Because of this duplication, every screen is wired slightly differently.

I am moving this file to app.result.Result and to the composable ShowSnackbarMessage in common.components.snackbar. The capitalised name fits Compose convention for a function that is called during composition. This call already uses the named arguments scaffoldState and message, so only the imports and the function name change here. Some sibling screens need more: onDismiss becomes onDismissed, extension receivers become the first argument, and snackbarType becomes actionLabel. I am not touching the saved flag handling in this change. A test should check that the screen compiles against the new packages and that the save_favourite_team_error message appears in the snackbar when saved is true.